The bonus menu code uses misleading, game-flavoured names. It reads `PlaybackController3.player` to get the menu factory, calls `jumpTo` to start a playlist, and uses `getGame()`/`getMaxIndex()` for the first bonus playlist. This makes the disc's menu flow hard to follow. The names should describe what actually happens, with behaviour unchanged.

TabSwitchScreen builds its screen through the menu factory stored in `PlaybackController3.player`. Each bonus entry calls `host.jumpTo(n, true)`: 38, 39, 40 and 42. Entry 0 uses `getMaxIndex()` on the `BaseEpisodeScene` that `host.getGame()` returns. The calls really start playlists, the object is the xlet, and the index is the first bonus playlist, but none of that is visible from the names. The same naming runs through LevelMenuScreen, StartMenu, SelectionMenu, IndexedMenu and the GameXlet fields. So I'm doing one consistent rename across them rather than a local alias in this class.

Here that means `menuFactory`, `playPlaylist`, `getXlet` and `getFirstBonusPlaylist`. The playlist numbers and the `true` argument stay exactly as they are. The declarations in PlaybackController3, PlayerController and BaseEpisodeScene, and any other callers, need the same renames so everything still compiles. A test should confirm that each bonus position still starts the same playlist as before.